Several activities load the toolbar back arrow through an in-house `app.ui.style.DrawableUtils` helper. The group-join screen also depends on a custom `imagecache.CacheStrategy` for its Glide disk-cache setting. We want these screens to use the standard AndroidX and Glide APIs instead. That means less homegrown code to maintain, and the screens stop depending on helper modules that may be retired.

Today each toolbar setup sets `navigationIcon` from `DrawableUtils.getDrawable(context, R.drawable.arrow_back_white_24)`. In GroupJoinActivity, the group photo request passes `CacheStrategy.DEFAULT` to the chained `.u(...)` call. `ContextCompat.getDrawable(context, id)` has the same shape and returns a nullable Drawable, which `navigationIcon` accepts. It is a direct swap with no other wiring. Glide's own `DiskCacheStrategy.DEFAULT` is the natural replacement for the custom enum, since `.u(...)` appears to be the disk-cache option on the request. I should still check that the method really takes Glide's type and not the custom one. I'm not wrapping `ContextCompat` in a new helper, because that would just recreate the indirection I'm removing.

The swap has to happen everywhere the helper is imported. That covers forward, app-info, contact-us, media-settings, help, archived, profile, remove-account and blocked-contacts screens, plus others probably not listed here. Otherwise the old module can't be dropped. One edge case is whether `DrawableUtils` did anything extra, such as tinting or theming. If it did, the arrow could look different, so I need to check it. A check should confirm the back arrow still renders and finishes the activity, and that the group image still loads with the placeholder.